The departures code for a single station uses RxJava through unreadable single-letter names like `g`, `b`, `n`, `h` and `j`. Those names are unclear and break against the real library API. It should use RxJava's proper public names so it compiles and is readable.

Right now FromOnlyItemMapper implements `rx.functions.g` and overrides a method `b` that takes a FromOnlyResponse and returns the list of FromOnlyItemModel rows. The mapper logic itself is fine. The problem is the interface it claims and the method name. Which RxJava type `g` is meant to be is unclear. The presenter hands this mapper to the Single's map step, and there the library expects a Func1 with `call`. So I'll switch it to `Func1<FromOnlyResponse, List<FromOnlyItemModel>>` and rename `b` to `call`, leaving the loop body as it is.

This has to happen together with the related files. FromOnlyResponseMapper needs the same Func1/`call` change. The presenter should move to Subscription, SingleSubscriber, map, subscribeOn, observeOn and subscribe. The API class should use Single.Transformer and compose. The Parceler wrapper and the control-value types also need their real names. Any tests or other callers that still invoke `b(...)` probably need a look. A test should check that `call` yields one row per realtime detail, each tagged with the response's station.